When a user sends a message whose last part is an @mention, such as "好的 @" followed by another user's id, nothing checks how it comes out afterwards. We want to be sure of two things, in both a one-to-one chat and a group chat. First, the chat's history, opened from the chat menu, shows the sent text with the mentioned user's display name in place of the raw id. Second, the message that reaches the server keeps the mention as a structured "at" part at its very end. A mention at the end of the text is an easy place for it to be dropped or shown wrongly.

The main-screen tests already have what I need. I can log a user in with ImSupport, have another user push messages in through an AotImSvc, open a chat with chat(main, ChatContactBean), and open menu screens with menu(...). RoamingHistoryTest already knows how to open the roaming history screen and reach its adapter and list. What no test pins down yet is a mention at the end of a sent message, and how that message shows up in the history. I am treating this as missing coverage, not as a known bug. The product code may already behave correctly, and the test is meant to hold that in place.

To set it up, user b sends me one private message and one group message. That way both conversations exist on my side. I wait until the chat record DAO finds both msgids, then let things settle. I then add a small helper that sends text from a ChatActivity. It waits until the chat list has exactly one more row and that row's item equals the raw text, so the history is not opened before the send has landed. After that it opens NewRoamingMsgActivity from R.id.menu_roaming. It builds a view for the last adapter row and returns the trimmed text of its chatmessage_text_toContenttext. That needs an import of NewRoamingMessageAdapter. Using one helper for both the private chat (type 1) and the group chat (type 2) keeps the two cases the same.

For the assertions, I do not want to depend on exact spacing or on how the "@" is drawn around the name. So I only check that the shown text starts with the words before the mention and ends with b's nickName. That is enough to show the raw simbaId was replaced by the name and that the trailing mention was not lost. The failure message is the shown text itself, so a failure is easy to read.

I also check what went over the wire. Since the group message is sent last, the last entry in ServerState.imMessages should be the group send. Its body should end with an "at" segment carrying b's simbaId, which closes the segment array and the object. That confirms the mention is sent as a structured segment at the end, and not merged into the plain text. I only check the wire body for the group send. The private send is covered by the history check.